Code that needs the application-wide `AppManager` object gets it through a method called `initWebDebug()`. That name suggests the call sets up web debugging, not that it returns the shared instance, so every call site reads wrong. The accessor should have a conventional name, `getInstance()`, and every caller should use it. Behaviour must not change: same instance, same headers, same user agent.

Right now `SessionApiRequest` calls `AppManager.initWebDebug()` in six places. It uses it as the Context for the logout Toast, to read the token for the Authorization header when the request class carries `RequireLogin`, and to fill the version, channel and device fields of the cached user agent string. Many other classes use it the same way: request handlers, preferences, adapters, `TaskQueue`, `PushService` and the message handler. I'm renaming the accessor itself rather than adding a second method that forwards to the first. A leftover alias would let the misleading name spread again. A rename also makes the compiler flag every caller I miss.

The rename has to reach every caller across the project, not only this file. `PushService` also moves from `getUserId()` to `getAppUserId()`, which probably matches a rename on the manager, and I still need to check that. `RequestBinder` checks the result for null, so the accessor can apparently return null. The new name must keep those exact semantics. I'm leaving other unclear names, such as `initRongExtensions()` feeding the `ver` field, alone for now. To confirm nothing else moved, a test should check three things: the Authorization header is still added only for `RequireLogin` requests, the user agent format string produces the same output, and the project compiles with no remaining references to the old name.